The purchase confirmation dialog still uses the old method names for closing the panel, reaching the game, and calling the settings hooks for navigation and purchase logging. The other screen listeners are moving to one unified set of names. This listener needs to match them so the project builds again, while every button keeps doing exactly what it does now.

Today `PurchaseConfirmListener` closes the dialog through `GameScreen2.closePanel(owner)` after its sound step. It then branches on `action`. For 9, it does the energy refill: on success it sets energy to `energyMax`, spends 2000, shows a message and calls `recordEvent("体力恢复", 1, 2000.0D)`. Actions 1 and 3 go to screens 4 and 5, action 4 goes to screen 7, and actions 5 and 2 go to screen 6, all through `owner.game.settings.goToScreen`. The trouble is that the settings hooks are named differently in each listener (`goToScreen`, `recordEvent`, `applySettings`, `onLevelStart`, `logItemUse`). The set is being collapsed to `onEvent`, `onMessage` and `onChange`, the field is becoming `mainGame`, and the close helper is becoming `closeDialog`. I'll rename here rather than keep old-name wrappers, so there is only one vocabulary to maintain.

The branch conditions have to stay exactly as they are. `action < 4 && action != 2` leaves 2 to the final branch, which sends it to screen 6. The dialog must still close before the `action` branches run. Unlike `StartGameListener2`, this path calls settings without a null check, and that still needs a look. A test should confirm that each action reaches the same screen id, that the refill logs the same label, count and amount, and that saving still happens after every action.